The goods-verification screen's scan handling does not line up with how order lines are accessed elsewhere. After a scan is counted against a selected line, the scan's serial number and quantity must be dropped from it. The code does this through a removal call on the line whose name does not match the line model's plain map removal, so the adapter probably does not build against it. The first serial picked on a line, when nothing has been chosen yet, should also be handled cleanly. Scanning, counting and the duplicate-serial message must keep working as they do now.

In VerificationAdapter, once a scanned item is counted the adapter adds its quantity to the selected line's 验货数量 and then strips 序列号 and 数量 from the scan, so the scan is not counted twice. It does this on three paths: the plain quantity path, the path where a new serial is appended to 已选序列号, and the path that shows the "已包含序列号" message for a serial already on the line. All three call removeItem on the scanned item. The line model builds on BaseMapDelegate, and map-style removal of a key is simply remove. Screens across the app read columns through getItem, getValue or getField, and removal is named inconsistently in the same way, which is probably why this adapter fails to build.

I am settling on one name per operation. For reads that is getItem, which other fragments are also moving to. For removal it is the delegate's own remove, so the adapter relies on ordinary map behaviour and not on a wrapper. MapExprNode still gains getValue, getField and removeItem as thin aliases so callers I do not touch keep working. But I would rather this adapter call remove directly than add a second spelling for removal. Removing a key that is absent should just do nothing, and that matters after the quantity has already been subtracted.

The other spot is the check on 已选序列号 before the first serial is stored. getItem returns a nullable value, and on a line where no serial has been chosen yet the key is probably missing. I pass it through StringUtils.nullToEmpty before isBlank. That makes the "nothing selected yet" branch explicit: a null is taken as empty, and the line's list starts with the scanned 序列号 instead of joining onto nothing. The normalizeSerials and concat path for lines that already hold serials stays as it is.

A test should scan a serial onto a line with no 已选序列号 and check the field then holds only that serial. It should check that 验货数量 rose by the serial's quantity and that the scan no longer carries 序列号 or 数量. Rescanning the same serial should show the message and clear the scan without changing the count. A plain quantity scan should still go through allocateQuantity.